The mapping from PostData to the feed item model uses the item's old property names (likeCount, liked, coverUrl, coverWidth, coverHeight, setDetail). The item model has been renamed, so this mapping no longer compiles. It needs to follow the renamed fields so the feed builds again and keeps its behaviour.

PostData builds the feed item with named constructor arguments for id, title, content, the like count, the liked flag, a cover URL and a fixed 713×1036 size. The cover URL comes from image, then the first entry of imageList, then video's url, then an empty string. In an apply block it calls setDetail(this@PostData) and sets videoUrl from video?.videoUrl, so videoUrl stays null when there is no video. The item's fields are now likedCount, hasLike, image, width and height, and detail is a plain property. So the old argument names and the setter call no longer resolve.

I only rename. The values, the fallback order and the fixed size stay the same, and detail is assigned directly. Other callers that build or read these items probably need the same renames, which I still need to check. A test should map a PostData that has only a video and check that image falls back to video.url and that videoUrl is set. It should also check that detail points back to the source object.